The spacing calls in MarketplaceBannerComponent still pass the old `Edge` side enum to `setPadding`. The rest of the codebase is moving to `BorderPosition` for padding, margin and edge spacing. This component should use the same side type so it compiles and stays consistent with its neighbours.

The banner builds a row with center alignment and bottom padding from resource 2132410372. It then wraps that row in a column that gets a margin resource and vertical padding from 2132410381. Both padding calls name the side with `Edge.BOTTOM` and `Edge.VERTICAL`. Other components are switching their padding, margin and spacing setters to `BorderPosition`. Examples are ListHeaderComponent, ShareCardBuilder, ZeroFlexOptinReconsiderComponent, BaseListCell and ButtonComponent9. So the builders' `setPadding` probably expects that type now, and this file has to follow.

I'll swap in the same-named constants, `BorderPosition.BOTTOM` and `BorderPosition.VERTICAL`. The resource ids and call order stay the same, so layout should not change. `Alignment3.CENTER` is unaffected. I still need to check that the import resolves and that no other `Edge` use remains in this file. A render or snapshot test of the banner should confirm the bottom and vertical padding are unchanged.